The download manager class is hard to read because its field names do not match what they hold. A field called "downloadsActivity" holds the queue fragment, "listFragment" holds the downloads fragment, and "storage" holds the file mover. The notification builder type is also spelled out in full at every use, and a couple of imports are no longer used. I want the class tidied so each name says what it refers to and the code reads cleanly, with download, notification and file-moving behaviour left exactly as it is today.

The class reacts to queue callbacks (g, i, q, the completion handler and the progress path). In each one it reads QueueFragment.current into a field and, if that fragment and its listAdapter exist, calls updateDownload. On completion it also moves the finished file out of the temp folder through a FileMover, runs a media scan, refreshes DownloadsFragment.instance through loadFiles, and updates or builds the notification. None of this logic is wrong. The trouble is naming. The field that holds QueueFragment.current is called downloadsActivity, although it is a fragment and the queue one, not the downloads one. The DownloadsFragment is stored in listFragment, and the FileMover is stored in storage. Anyone reading the completion handler has to translate every name to follow it.

I'll rename the fields to match their types: queueFragment, downloadsFragment and fileMover. I'm keeping them as fields instead of turning them into locals, even though the callbacks reassign the two fragment fields from the static current or instance right before use. Making them locals would change the class's public shape as well as its names, and that goes beyond a readability pass. They are public, so before renaming I need to confirm that nothing outside this class reads downloadsActivity, listFragment or storage. If anything does, it has to be renamed with them or the build breaks.

For notifications, the class uses androidx.core.app.NotificationCompat.Builder fully qualified in the field declaration, in both constructors' setup and in showNotification. I'll import NotificationCompat once and use the short name everywhere. The imports of android.app.Notification and android.media.AudioAttributes appear unused in the body, so I'll drop them, after checking that neither is used in the notification channel setup. In the completed-notification branch, the VmPolicy builder is held in a one-use local, and Intent.ACTION_VIEW is written as android.content.Intent.ACTION_VIEW even though Intent is already imported. I'll collapse the builder into a single setVmPolicy call with a freshly built default policy and use the short Intent name. The call order stays the same, so the policy is still set before the file Uri intent is created.

Some behaviour has to stay untouched: the null checks on the fragment and its listAdapter, the early return with the "File cannot moved!" toast when the move fails, the path string rebuilt for the media scan, the notification colour set on LOLLIPOP and above, and the FLAG_UPDATE_CURRENT pending intent. The static fetch shared by all managers stays as it is. onEnqueueSuccess keeps its shape: it reads QueueFragment.current and calls loadFiles only when it isn't null.

An edge case worth keeping in mind is that QueueFragment.current and DownloadsFragment.instance can be null or stale between callbacks. The current code handles that by re-reading them each time and null-checking, and the renamed fields must keep that pattern exactly. Renaming a field inside an anonymous listener also has to resolve to the outer instance's field and not shadow anything. A quick look at the anonymous class confirms it declares no members with the new names.

Since behaviour should be identical, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that the queue fragment's adapter still receives updateDownload on progress and completion, and that the downloads fragment still gets loadFiles after a successful move. It should also confirm that a failed move still shows the toast and skips the fragment refresh and the notification update.